Two problems in the Robolectric test driver. First, the simulated process restart does not really end the previous process: screens opened before the restart stay alive and can keep running against state the new process has replaced, which can confuse a test that restarts and checks the app again. A restart should take away every screen the old process had open. Second, the settings tests each keep their own private helpers for scrolling a list until a label shows and for tapping the switch or value at the end of a row. Other tests and the scripted launcher need the same two gestures, so the driver should offer them.

Today `newProcess()` resets the app's statics: it ends the coroutine job behind the settings store held in `RepositoryHolder` and clears the other statics its comment lists, such as the screen queue, the selected date and the clock format. It does nothing about activities. Each `start()` builds and sets up a `MainActivity` through `Robolectric.buildActivity`, and that controller lives on after a restart, Compose content included. Its composition probably still holds state and effects tied to the old stores, so it can recompose or react while the next `start()` runs. That is not what a process end does, and it is a likely source of flaky checks right after a restart, such as the 12-hour time format test reading "8 AM" from a freshly started app.

My fix is to have the driver remember every controller that `start()` creates, in a static list next to the static `process` field, since it belongs to the same simulated process. At the top of `newProcess()`, before the store's job is cancelled, I go through that list, find the `ComposeView` under each activity's decor view, call `disposeComposition()` on it, and then clear the list. I considered driving each controller through pause, stop and destroy instead. But the failure is the live composition, and disposing it is the narrow step that stops its effects without running the whole lifecycle. If no `ComposeView` is found, because content was never set or the view is gone, the loop skips that activity rather than failing. Only activities started through `start()` are tracked. Anything built another way would not be cleaned up, and that still needs a look.

The second part is moving two helpers out of `SettingsJobsTest` and into the driver. `reveal(text)` keeps the same gesture as the Kotlin helper. It makes at most 12 swipes and stops as soon as `has(text)` is true. Each swipe is a down at (540, 1800), ten moves of 40 pixels with 16 ms of looper idling between them, an up at (540, 1400), and then a settle. It returns the driver, so calls can chain, for example `openSettings().reveal(...).tap(...)`. Like the old helper, it returns quietly if the label never shows, and the following tap reports the miss.

`tapRow(text)` takes the last label on screen whose text matches exactly, because a row can carry its title twice, once as title and once as value. It taps at x 1020, the middle of that label's height, with a down and an up 50 ms apart, then settles. The Kotlin version let callers choose x. No caller changed it, so I fix it at 1020. When no label matches, the Kotlin `last {}` threw a bare exception. I throw an `AssertionError` that includes the screen text, which makes a failure readable.

Along with this, the settings tests switch to the driver methods, and the launcher gets `row` and `reveal` commands so scripted runs can use the same gestures. The restart test should also pass `again.text()` as its assertion message, so a failure shows what the restarted screen rendered.

For tests, the 12-hour format test already pins down the restart part: set the format, restart, start again, and expect "8 AM". The alerts, default duration and colour rule tests exercise `reveal` and `tapRow` through their chained forms, including tapping the switch on the "Work" calendar row.